The JSON parse helpers, `JsonParserUtil.parseJson2Vo` and `JsonParserBuy.parseJson2Vo`, take the target class but hand back an untyped result. Every caller must cast it back to that same class. The hotel order payment handler does this for the pay order, the order detail, the Alipay sign and the WeChat sign. The hotel detail, reserve, comment and cancel handlers do the same.

These casts are noise. They also let the class argument and the cast target drift apart without the compiler noticing. The parsers should return the requested type directly, so callers can use the result as is.

Right now `parseJson2Vo` on both parser classes takes the raw JSON string and a `Class` object. It returns something the handlers must cast: `HotelPayOrderVo`, `HotelOrderVo`, `BuySignVo` and `BuyWeiXinSignVo` in this handler. The cast always names the same class as the second argument, so the information is stated twice. Nothing checks that the two agree. If someone edits one and forgets the other, it only shows up at run time.

I want each parser method to be generic, returning the type of the `Class` it is given. Then the call site's type is inferred and the casts can go. Adding one typed helper per value object is another option, but it would multiply methods for no gain. Leaving the casts in place would not fix the duplication.

Once the signature is generic, the existing casts still compile; they are just redundant. So I can clean up the callers file by file, in the other hotel handlers as well as this one. Any remaining callers elsewhere still need a look. The setters such as `HotelOrderPay.setOrderVo` and `setOrderDetailVo` already take the concrete types, so inference should work straight into those arguments.

Behaviour should not change. A null result still passes through, so the `buySignVo != null` check keeps working. A mismatched type would now fail at compile time instead, because the class argument fixes the return type.

A test should pin down three things. Parsing a sample payload for a given class returns an instance of that class with its fields populated. Both `JsonParserUtil` and `JsonParserBuy` behave the same way. Whatever the parsers return today for unparseable input stays as it is.